When loading a page of comments fails, the list silently jumps to the next page, so that page's comments never appear. A failed page should be requested again instead. Also, sending a reply before the post details have loaded crashes the app.

In the onFailure handler of the paged comment request, a non-empty position is parsed to pp. If comments.data.totalPage is greater than pp, the handler calls addComments with pp+1. The failed page is therefore dropped and loading moves on. I want it to call addComments with the same position. The bound has to become totalPage >= pp, because the page being retried can be the last one, and the old strict check would give up on it. A failed first load with a null position still isn't retried. If comments is still null, the existing catch swallows the exception as before. I'll update the comment to match. A test should pin down that a failed page n with n <= totalPage re-requests page n, not n+1.

Separately, sendReply reads detailEntity.detail.getCommentInfos() without checking anything, so it crashes if the details haven't arrived. I'll return early when detailEntity or detail is null. No reply gets sent in that case, which is better than a crash. A test can call sendReply with no details loaded and check that nothing is thrown.